The home page misbehaves in a few ways. If the hot list response is malformed, has no result, or arrives after the user has left the page, the app can crash. Another home page request can also still act on its response after the page has been closed. When a load comes back empty, the page does not try again later. Returning from the screen opened with request code 1 does not refresh the home page, unlike the area picker. I want the page to stay stable and show current data.

In the hot list callback, onResponse passes the raw string to Gson and hands the result straight to showHotList. A body that is not valid JSON throws a JsonParseException, and Gson returns null for an empty body. A response with no result, or one that lands after the view is gone, probably fails inside showHotList when it touches llList or the context. So I catch JsonParseException and treat that case as no data. Before rendering I return early if getContext() is null, llList is null, the parsed object is null, or its result is null. I only catch the parse exception, not every exception, so that real bugs in showHotList still show up.

The next callback already wraps its work in a try that ends in the "暂无数据" toast. That toast and the dialog dismissal still need a live fragment, so I return at once when isAdded() is false.

In the branch that puts emptyLayout1 into its empty state, dataLoaded probably stays true. That flag most likely stops the fragment from loading again. I reset it to false so a later visit retries the load. I should check where dataLoaded is read to make sure this reset does not cause a reload loop.

onActivityResult calls initData only for request code 2, the area picker. Request code 1 is probably another launch from this fragment whose return also changes what the page should show. I extend the check to include code 1 and leave the result-code handling as it is.

Tests should cover these cases: a malformed hot list body, a null result, a response after detach, the empty-data path clearing dataLoaded, and code 1 triggering initData.